Two problems in the server list adapter. First, the two-letter server icons come out in the wrong colour: they are painted with a raw resource ID, not the theme's dark primary colour. Second, the Java click listener for loading a rewarded ad launches a coroutine block from the adapter that the adapter does not provide in a usable form, so that path does not work. Tapping "watch ad" in the adapter's own dialog and tapping through that listener should behave the same: wait for any pending load, then show the ad with the correct callbacks, or the not-available message.

In both places where a config gets a letter icon, the code calls LetterIcon.Builder().build with R.color.colorPrimaryDark. That is a resource identifier, not an ARGB value, so the icon is drawn in whatever colour that integer happens to encode. The fix is to resolve it with ContextCompat.getColor(activity, ...) in both branches. The click handler on serverItemLayout, which fires when access is not active, passes activity to showRewardedDialog. I will pass contextList there instead, since that is probably what the dialog expects. I still need to check that the types match.

The larger issue is the rewarded-ad flow. The watch-ad step currently lives inline in a CoroutineScope(EmptyCoroutineContext).launch inside the dialog. It polls adLoading every 500 ms, then switches to Main. If rewardedAd is non-null, it attaches an anonymous FullScreenContentCallback and shows the ad; otherwise it shows the not-available message. AdLoadClickListener, on the Java side, needs the same step but with AdCallback attached, and it launches ServerAdapter.RewardedAdCoroutine(adapter, context, null) through BuildersKt.launch. So the adapter has to expose a nested class that Java can instantiate and hand to launch as a suspend (CoroutineScope) -> Unit.

I could copy the polling and show logic into that class, but that gives two copies of the same fragile loop. Instead I will lift the body into a private suspend function, showRewardedAdWhenLoaded(context, callback). When the callback is null it falls back to the built-in anonymous one, so the dialog's behaviour stays as it is. The dialog's launch calls this function with null. The nested RewardedAdCoroutine implements invoke by calling it with AdCallback(adapter). A nested class can reach the outer class's private members in Kotlin, so the function can stay private. The constructor also takes a Continuation<*>? that is never used. It only exists so the existing Java call site, which passes null, keeps compiling. That needs the kotlin.coroutines.Continuation import. The same pattern appears in AdViewReportTask and AdClickReportTask.

Edge cases stay as they are. The adLoading loop has no upper bound and ends only when loading finishes or the coroutine is cancelled. AdCallback clears the ad through setRewardedAd(null) on both dismissal and show failure, and calls loadRewardedAd only on dismissal. That matches what the built-in callback is meant to do. When I move the dialog's cancel listener and the closing of the try/catch, I have to keep them intact around the new call, so the empty catch still wraps the whole dialog setup. The property accessors and loadRewardedAd that AdCallback calls from Java need to be visible to Java; that still needs a look.

Tests should check three things. A letter icon receives the resolved colour value, not the resource ID. The dialog path attaches the default callback and the listener path attaches AdCallback. Both wait while adLoading is true and show the not-available message when rewardedAd is null.